SharedPreferences are opened across the app with a bare literal 0 as the mode argument, which hides intent and trips lint warnings. Each call should state private mode explicitly through the named framework constant. Behaviour must stay identical: same preference files, same keys, same values.

In ToolbarClickListener the click handler replaces the shared static PrefsHelper.editor with an editor for the "autoscroll_main_executed" file. It opens that file with getSharedPreferences and a raw 0, then writes "mAutoscrollMain" = "y" and calls apply(). The same raw-0 pattern shows up in the other activities as well: Interaction_subst, BrariDor, SplashActivity, SearchByDCI, SBName and MyDocs. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I keep the literal argument form rather than routing everything through a helper, because that would be a larger refactor than this needs.

Files that don't import Context yet, this one included, need android.content.Context added. I won't touch the static-editor sharing or the fact that apply() is asynchronous. A quick check should confirm the flag still lands in the same file and is read back as "y".